The conversation input form resolves its colour resources with the infix form of `resToColorNN`. That helper is probably moving to ordinary call form, and the input form has to follow so it keeps building. The floating and default looks of the message field, hint, send button and error text should stay exactly as they are, and so should custom input text colours.

Today `InputFormSection` uses the infix style, as in `R.color.cc_text_always_normal resToColorNN context`, to turn colour resources into colour ints. It does this in the floating branch for the message field text, the hint, the send button and the error view. It also does it in the else branch, where it passes `cc_text_light` to `sendButton.setHasTransparentTextColor(true, …)`, and in `setInputTextColor`. The extension is probably losing its `infix` modifier, which would break every infix call. I could keep the modifier, but plain receiver-dot calls read the same everywhere and match how the rest of the code is moving. So I rewrite each call as `id.resToColorNN(context)`. The arguments and the order stay the same, so the resolved colours should not change.

Beyond this file, other infix call sites across the project still need a look. The send button's `setHasTransparentTextColor(Boolean, Int)` and `setTextColor` now live on a send-button view that swaps in the transparent colour while it is not activated, so the Int I pass must already be a resolved colour, not a resource id. A test should pin down three things. In floating mode the message field text, the hint and the send button get the "always" colours, and the error view gets `red_normal_light`. In the default mode the send button shows `cc_text_light` only while not activated. And `setInputTextColor` applies the resolved colour for the given resource.